Under Robolectric the database singleton outlives each test's application. A test that runs after another in the same process can reach an old, closed, or wrong-context database. Every Robolectric test should start with a fresh database bound to its own application, set up the same way everywhere.

Right now OnboardingTest has a closeDatabase method marked with both @Before and @After. It closes AppDatabase.instance and nulls it. LauncherActivityTest keeps its own copy of that method and calls it from freshState. Nulling the instance isn't enough. The comment in CurrentLocationActivityTest notes that after a first test in the same process the application context can belong to an earlier application. So whatever next calls AppDatabase.getInstance may build the database on the wrong context, or do it lazily on a pool thread. I'll turn this into a public static freshDatabase that closes and clears the old instance and then eagerly calls AppDatabase.getInstance with RuntimeEnvironment.getApplication(). That ties the new database to this test's application.

The @After teardown can go, since every test now rebuilds the database at its start. That also means dropping the org.junit.After import. LauncherActivityTest should call OnboardingTest.freshDatabase() instead of keeping a duplicate, and the new ProfilesActivityTest uses it too. A test should confirm that profile-dependent screens work when run after other tests in the same process.